The car type list adapter is hard to read and easy to misuse. The constructor's text argument is called `emptyText`, but it really carries the order time, which replaces the arrival estimate on every row. Inside the bind method, a local boolean with the same name hides that field. The route data is held in a field called `order`, even though it is a route response rather than an order. I want the names to say what the values actually are, with no change to what the list shows or how selection works.

In `CarTypeAdapter`, the constructor takes a `RouteResponse` and a string. It stores them as `order` and `emptyText`. When a row is bound, the adapter reads offers from `order.getTaxiOffers()`. It then declares a local `boolean emptyText` that is true when the stored string is not empty. In both the no-offer branch and the offer branch, it uses that flag to decide whether to put the field's text into `detailView` and switch the text color to black. The only way to reach the field is `this.emptyText`, and the old comment has to explain that the boolean shadows the string. `selectItem` and `hasAvailableOption` also go through `order.getTaxiOffers()`.

The trouble is entirely in the naming. The string is not shown when something is empty. It is the order time text, and whenever it is present it overrides the arrival estimate. Calling the route data `order` suggests an order object, when its type is plainly `RouteResponse`. Reusing one name for both a string field and a boolean local invites mistakes: dropping `this.` in either branch would not compile, because it would pass the boolean flag to `setText` instead of the text.

I'll rename the fields to `routeResponse` and `orderTimeText`, and give the constructor parameters the same names so the assignments line up. The local flag becomes `hasOrderTime`, which reads as a question and no longer collides with the field. I'll also update the comments. The flag's comment should say that a supplied order time replaces the arrival text, and the color comment should say "order time" instead of "override text". I considered folding the two identical if-blocks into one check before the branch. However, each branch sets `priceView` and the coupon views differently around that check, so I'm keeping this strictly a rename and leaving the structure as it is.

Every condition and assignment should stay the same. Rows still start in `colorLightGray`. They turn black only when the order time is shown or an arrival estimate is shown. The `-1` initial selection and the bounds behaviour of `selectItem` are unaffected. The constructor keeps its parameter order and types, so callers pass arguments by position and probably need no edits. The call sites are still worth a quick look in case any comment or nearby variable there relies on the old "empty text" meaning. Nothing else in the class seems to refer to the old names, but I'll let the compiler confirm that any leftover reference to `order` or `emptyText` fails to build.

A test should pin down that behaviour is unchanged. With a non-empty order time, every row's detail text should equal that string in black, both for positions past the end of the offers array and for positions with an offer. With an empty or null order time, rows should fall through to the existing arrival or unavailable text. `selectItem` and `hasAvailableOption` should return the same results for a fixed set of offers as they do now.